The race screen code is hard to follow because several names do not match what they are. The button on the level-failed and level-completed panels that replays the race carries a "reset progress" name, and its position variable is called "cross". A public static flag has a generic name that does not say what it guards. The completed-level branch uses a second overlay variable when one would do, and an unused timeline local remains. Callers across the screens also cast the game object to `MonsterRacingGame` by hand every time. Names should describe intent and the redundant casts should go, with no change in behaviour.

Today `GameScreen` holds a `resetProgressButton` that is drawn, tweened, hit-tested and disposed on both the OVER and LEVEL_COMPLETED panels. On those panels it is plainly the retry action, sitting between home and next level, yet the name says "reset progress", and the x coordinate that places it is called `crossX`. Anyone reading the layout code has to work out from the sprite (`Assets.restartSprite`) what the button does. I want to rename it to `retryButton` and the coordinate to `retryX` throughout: the field, both `reset()` calls, both `setX` calls, the tween targets in the exit sequence and in both intro sequences, the two draw sites, the touchDown and touchUp handlers for both states, and the dispose and null-out at the end. Its listener, `ResetProgressAction`, stays as it is here; the change is about how this screen refers to the button.

The static `enabled` flag is similar. The bare word says nothing. I am renaming it to `tutorialPending`, which is probably what it gates, though I still need to check every reader and writer of it in other classes, since a public static field renamed here breaks any code that touches it until those places are updated as well.

In `setState` the LEVEL_COMPLETED branch declares its own `overlay2` even though a `final Sprite overlay` is already declared before the switch and assigned in the other cases. Each case ends with a break, so the switch groups do not fall through into one another and a single assignment per case is allowed for the final local. I can assign `Assets.levelUpPopupSprite` to `overlay` directly and drop `overlay2`. The empty-star, box and button positions all derive from that overlay's position and size, so the arithmetic stays identical; only the variable name changes. The `Timeline timeline` local is assigned in READY and OVER but never read afterward, so I will start those timelines directly on the builder chain and remove the variable.

The casts `((MonsterRacingGame) getGame())` appear in `setState` for banner visibility and the interstitial, and in the main-menu path that calls `changeScreen`. The listener classes and menu screens repeat the same pattern. I would rather remove the casts at the call sites than wrap them in a helper on each screen. This only compiles if `getGame()` on `AbstractScreen` returns `MonsterRacingGame` or a type exposing `getConfig`, `setScreen` and `changeScreen`, so I will confirm that return type is narrowed before relying on it. The casts inside constructor arguments such as `new TransitionScreen((MonsterRacingGame) ...)` can stay for now; they are harmless.

The same naming cleanup applies in `GameScreen2`, where the sound toggle buttons are called `toggleOnButton` and `toggleOffButton` but draw the sound sprites, and where `onPan` takes a parameter named `y` that is added to `scrollTarget.x`. Calling them `soundOnButton`, `soundOffButton` and `dx` makes their purpose clear.

Since this is meant to be behaviour-neutral, the check is that everything still compiles once all references to the renamed static flag are updated, and that the panels look and act the same: on LEVEL_COMPLETED the three buttons land at one, three and five sixths of the popup width, on OVER the two buttons land at a quarter and three quarters, and tapping the middle or right button still fires `ResetProgressAction`. The banner should still hide only in RUNNING, and the interstitial should still show on every second OVER or LEVEL_COMPLETED.